In UserCenterFragment2, the coin-tap counter fields carry an unexplained "2" suffix (lastClickTime2, clickCount2). The suffix makes the code harder to read and suggests there are other counters. The fields should have plain names, and the tap behaviour must stay exactly as it is.

onCoinClick tracks tap bursts with two private longs. If more than 800 ms have passed since lastClickTime2, it fires one trackEvent and sets clickCount2 to 1. Otherwise it pre-increments clickCount2, and when the count reaches 15 it resets to 0, fires another event and calls CoinDialogHelper.showDialog. Every tap then stamps lastClickTime2 and fires a final event. The "2" adds no meaning, since the class has only these two fields for this purpose. Renaming them to lastClickTime and clickCount reads better.

This is a pure rename, so the 800 ms window, the count of 15 and the event order stay the same. I still need to check whether UserCenterFragment declares non-private fields with these names. If it does, the subclass fields would hide them and the parent's logic would read different state. The fields are private, so no other code should refer to them. A test should pin down the behaviour: 15 taps, each less than 800 ms apart, open the dialog exactly once, and any longer pause restarts the count at 1.